On a loaded machine, tapping a hint on the bar through the test driver sometimes misses. It reads a cell's position while the bar is still being rebuilt. Tests that tap hints flake because of this. The tap should land on the intended entry reliably, even when refreshes are slow.

Right now tapHint waits 30 frames, then polls in steps of 10 frames, for up to 600, until hintIndex(kind) is non-negative. After that it fetches the VillageScene menu and reads the x of mainPanel.children at that index. The trouble is that a refresh builds the cells a few frames after its data. So hintIndex can already report the entry while the children list is stale or short. Then the index points at the wrong cell or at nothing, and the drag and tap miss.

I'll look up the menu first and make the poll also wait until mainPanel.children.size() equals mainPanel.dataSource.size(). The wait keeps the same 600-frame limit and 10-frame step. I'm choosing this over retrying taps in the caller, because the retry only hides the race. Since the wait is still bounded, a bar that never settles falls through as before. The drag loop already re-reads the cell's place before each move. Separately, the pet-reward and tournament tests can open feature 29 through ActionHandler.openFeature rather than depending on a bar tap. A test should pin down that a tap made during a rebuild lands on the right cell.